When a search favorite is renamed in the manage-search-favorites dialog, the title check rejects an empty name by testing the key's string text. Instead it should rely on the key's own notion of being undefined, so that the rule for refusing titles matches what the key type considers meaningless.

Right now isValidNewSearchFavoriteTitle builds newTitleAsKey with McKey.key from the editor's value. It rejects the edit when the editor is not dirty, when the title equals the old key, or when it is not unique. It also rejects it when newTitleAsKey.asString().isEmpty(). The comment beside that check admits that an empty title is still a "defined key", so the check is done on the text rather than on the key. That ties the validation to one string form and would miss any other value the key type treats as undefined.

I'll replace the text check with !newTitleAsKey.isDefined() and drop the outdated comment. I still need to confirm that McKey.key("") gives an undefined key; otherwise empty titles would slip through, and that is what a test should pin down. A test should also cover that a non-empty, unique, changed title is still accepted.